The HTTP client setup in app.remote.calls is hard to read and change. It reaches the client library through short, unclear type and member names, so it is not obvious what is being configured. The setup should be written against the library's public API for JSON serialization, logging, timeouts and response validation, with readable null checks, and the configurer should hold the broader API type that the response check works with. Client behaviour must not change: same settings, same order, and success is still not assumed.

Today `HttpClientConfigurer.invoke` casts its argument to `c_2`, clears the field `f`, and calls `a(...)` four times. Each call passes an unclear key such as `c.a.a.a.g0.a.b` or `c.a.a.a.k.b` together with a configurer. Reading the sibling configurers tells me what each call does. The first sets a JSON serializer, the second sets up logging at the ALL level, the third applies timeouts, and the fourth adds a response validator. The null checks all go through `Intrinsics.f`. Someone changing a timeout or the log level has to work all of this out before touching anything.

My plan is to map each call to the named library equivalent. `f = false` becomes `setExpectSuccess(false)`. The `a(key, block)` calls become `install` with `JsonFeature.Feature`, `Logging.Companion`, `HttpTimeout.Feature` and `HttpCallValidator.Companion`. `Intrinsics.f` becomes `checkNotNullParameter`. The install order stays the same.

The validator installer now builds its check by passing the repository into `ResponseStatusCheck`. So the `repository` field and the constructor here take `BaseApi` rather than `ApiRepository`. Callers that construct this configurer still need a look to confirm they pass a compatible object.

I am not renaming `LoggingPluginConfigurer` in this change, even though it actually configures JSON. Renaming it would widen the change. The timeout configurer moves from paired `a(...)` calls and field writes to the three setters, with the same 45000 ms value for each.

The same `Intrinsics` rename has to happen everywhere else in the project that uses it.

A test should build a client and check the following:
- expectSuccess is false.
- The JSON, logging, timeout and validator features are installed.
- All three timeouts are 45000.
- The log level is ALL.
- A validator added earlier is still kept.